CameraCallbackRunnable's constructor takes an int parameter named only "i", with a doc comment explaining that it becomes kind. In run(), a local variable copies the dispatcher before the callback is called. This is needless clutter. The class should read plainly, and its behavior should stay the same.

Right now the constructor's third parameter is called i, and a Javadoc line is the only thing linking it to the kind field. If I name the parameter kind, the comment has nothing left to explain, so it can go. In run(), both branches copy this.owner into a local called dispatcher and then call dispatcher.callback. I can reach this.owner.callback directly. The callback is still read at run time, so the existing comment about a callback replaced after posting stays true. Keeping it there is the right call. The branching is unchanged: a nonzero kind calls onCameraUnavailable, and zero calls onCameraAvailable.

This is a rename only, so callers that pass the int by position need no change. The provider interface is getting the same treatment, with names like cameraId and quality. A test should confirm that kind 0 triggers onCameraAvailable and any other value triggers onCameraUnavailable. Both should be called with cameraId, on whatever callback the dispatcher holds when run() executes.